Across the app, screens that handle API responses compare the response code against bare numbers: 0 for success, -1006 for an expired login and -2000 for not logged in. These magic numbers are repeated in many activities and fragments, including the user message list. That makes the code hard to read and easy to get wrong. The goal is to refer to these codes by meaningful shared names, with no change in behaviour.

Today the message-list callback in UserMessageActivity tests response.code against 0 to decide success. Only then does it advance mCurrentPage to pageNum. It checks -1006 or -2000 to call showLoginExpiredDialog, and after that, when mode is 2 and the response is null or the code is not 0, it calls messageAdapter.loadMoreFail. The same three literals appear in BabyInfoSetActivity, OvulationSettingsActivity, DueDateSetFragment, UserInfoActivity and OvulationCalendarActivity, and probably other places. Nothing ties them together, so a reader has to know what -1006 means, and a typo would slip through silently.

I am naming them once in the existing com.welrefen.app.api package, next to JsonCallback, as ApiConstants.SUCCESS, RESPONSE_LOGIN_EXPIRED and RESPONSE_NOT_LOGIN. Then I swap every literal comparison over to those names. This is more contained than moving the login-expired branch into JsonCallback, because each screen reacts differently: some show a dialog, some just continue or save locally. The values must stay exactly 0, -1006 and -2000, and every condition keeps its shape, including the null guard combined with the not-equals check for load-more failure. Where the code calls showNotLoginDialog, its -1006 check also needs the constant. A simple test should pin the three constant values so each branch keeps resolving as it does now.